The province picker list in AddOrUpdateJingjirenActivity is held in a field called proviceItems, with "province" misspelled. The same typo appears in JingjirenManageActivity, and the name also turns up in comments that explain how the city lists line up with the province list. Anyone searching for "province" misses these fields, and the typo sits in documentation that people rely on to understand the index-alignment rules. Please correct the spelling everywhere it appears in both activities, in code and in comments. Nothing about how the region picker behaves should change.

Today the activity keeps three picker lists: proviceItems for the provinces, plus cityItems and areaItems. getRegion replaces proviceItems with the province list from the server response. It logs the first province name, which assumes the list has at least one element, and then builds the nested city and district lists. The click handler checks that all three lists are non-empty and opens ShowPickerView; if any is empty it calls getRegion instead. ShowPickerView passes proviceItems and cityItems to a two-level picker. On selection, it reads the province text and the city's child regions by index from proviceItems.

Nothing here is broken at runtime. The problem is only the misspelled identifier, and it matters most in the field's Javadoc and in the comment inside onOptionsSelect. Those two comments are where the invariant is spelled out: cityItems[i] must correspond to the province at the same index. A misspelling there makes the rule harder to find by search.

I'm treating this as a plain rename of the private field, including every reference and every comment mention. I'm not touching the empty-list logging, the index assumptions, or any other logic. I also don't want to fold in a larger cleanup here, such as pulling the shared region-loading code out of the two activities. The rename should stay easy to review, and the behavior should stay identical. Because the field is private, no caller outside the class depends on the name. Any references outside this class would still need a check, but a private field shouldn't have any.

JingjirenManageActivity has its own private copy of the same field and a comment that mentions it, and it needs the same fix. That includes the comment noting that cityItems and areaItems are appended to on a second load and could end up longer than the province list. I should also grep the rest of the project for "provice", since other screens may share the same misspelling.

No new test is really warranted for a rename. The compiler will catch any reference I miss. A quick manual check that the city picker still opens and fills the province and city text in both activities confirms that nothing changed.